The game screen class holds several clumsy spots that make it harder to read. The task queue is modified through a temporary alias and a shuffle of index variables. The About version string is built with an explicit StringBuffer chain. A score width is calculated and then never used. The time-limit reset goes through an alias of the settings object. There is also a leftover import. I want these cleaned up into direct, idiomatic code with exactly the same runtime behaviour, so the class is easier to maintain.

In the task loop, GameScreen fetches each Task from settings.tasks. When one is due, it runs the event. It then stores a reference to the vector in a local, saves the index, decrements the index and removes the element at the saved position. That is the same as removeElementAt(index--): remove at the current index, then step back one so the loop's increment lands on the element that shifted down. I'll fold it into that single call. The ordering matters, because the removal has to use the pre-decrement value. Once that local is gone, Vector is no longer named in the file, so the java.util.Vector import can go. I should still confirm nothing else in the file uses it.

The About string concatenation through new StringBuffer().append(...).toString() becomes a plain "<BR><BR>" + version. The compiler generates equivalent code, and version is already checked against null. In the score-drawing case, scoreWidth is computed and never read, since drawScore only takes graphics, scoreX, scoreY and the score. Deleting it has no side effects, because it only builds a string and takes its length.

In the reset routine, gameSettings is just this.settings, and nothing between the alias and its use reassigns this.settings. So I can write timeLimit through this.settings directly, and timeLeft and timeLimit both still start at 30000 ms. A test should check that when several tasks fall due in the same frame, every one of them fires and is removed and none is skipped. It should also check that the About choice still ends with the version text, and that both timers are set to 30000 after the reset.